Several event channels on ForegroundState have names that say nothing, or say the wrong thing, about what they carry. songState carries visibility changes. currentSongId carries a just-uploaded or edited song id. state carries song-list play/pause. songIdDeleted fires when a comment is added as well as deleted. commentReplyDeleted signals a reply-count change. Rename them to match what they carry so callers and tests read correctly.

Today ForegroundState exposes these channels: songState, currentSongId, state, commentReplyDeleted and songIdDeleted. The comments beside them already say what they really carry. songState is a song whose visibility changed. currentSongId is the server id of a song just uploaded or edited. state is playback started or paused from a song list. songIdDeleted is a misleading name. CommentActivity and SharedSongActivity post SongId(songId, true) on it when a comment is added. CommentDeleteCallback posts SongId(id, false) on it for a top-level delete. So it is really a comment-count change. commentReplyDeleted is posted on reply deletes and feeds the comment list listener, so it too reads as a count change. I rename these channels to songVisibilityChanged, uploadedSongId, songListPlayback, commentCountChanged and replyCountChanged. I keep their types and the events they carry the same, so behaviour does not change.

Because these are @JvmField members, both Kotlin and Java callers must be updated. That covers the song-list fragments and the SongUpdateCallback subscriptions, the comment screens, the delete callback, and the tests. In this test class the publish test, the comment like/delete test and the re-upload test subscribe to the renamed channels. Their assertions should still pin the same events. Any other users of the old names in files I haven't updated yet still need a search.